The selection-assist loading code parses three text blocks: manual selections, original selections and current selections. It uses local variables with meaningless names like ttt, iii and kkk, and the same name sometimes holds a raw line and sometimes an array of split fields. That makes the parsing format hard to follow and the three near-identical readers hard to review or maintain. I'd like the locals renamed so the code describes the format it reads: a header line with a panel count, then per-panel ID lines, then a line of widths. Parsing behaviour must stay exactly the same.

Each of the three selection kinds has two passes over its text. The first pass counts selections. It reads a line, splits it on "=", takes the integer after the "=" as the number of panel lines to skip, skips them, and then reads two more lines. The second pass sizes the arrays from that count. For each selection it reads the header again to get the panel number. It then reads one line per panel, split on spaces, into the mining, visualization and text IDs. After that it skips a line and reads a space-separated line of widths into the sizeX arrays. The logic is fine. The problem is only the local names.

Right now ttt means a raw String in the counting loop but a String[] header in the filling loop. kkk is used for both the per-panel ID fields and the width row, and iii is the split header. None of these names say what the value is, so I have to work out the file layout every time I read this code. I'll use line for the raw line read in the while condition. I'll use header for any line split on "=", since that is always the selection header carrying the panel count. I'll use fields for space-split data lines, both the three-ID rows and the width row.

Reusing fields for both the inner-loop array and the later width array is fine in Java. The inner declaration is scoped to the for body, so the second declaration after the loop doesn't clash. The current code already does the same with kkk. I'm keeping the names identical across the man, original and plain variants so the three blocks still read as parallel copies.

I could pull the duplicated count-and-fill logic into one helper that takes the text and returns arrays. The code clearly invites that. But it would change the structure, the exception handling and the field assignments all together, and I want this step to be a pure rename that can be checked by eye. A later refactor can consolidate once the names make the shared shape obvious. For the same reason I'm not touching the swallowed exceptions or the skipped separator lines, even though they are worth a look later.

Nearby classes get the same kind of clean-up. In the knowledge-creation popup, hasDeletedInterpretation becomes stillInNode and emptyMergeText becomes lastFilledMergeText, to match what they actually track. The popup also drops a redundant temporary and uses Boolean.parseBoolean. In the shrink-information popup, the reviseInvertionData parameter mode becomes shrunkNumber. None of these need anything from this file, and this file's renames are purely local, so no callers change.

A test should load representative text for all three selection kinds and check the counts, the panel numbers, the three ID arrays and the widths against known values. That pins down that parsing is unchanged. It would also help to cover a selection with several panels, since the same name is used for both the ID rows and the width row. Running the same inputs before and after the rename and comparing the results is the simplest check.